The backend server address is hard-coded into every image and API URL across adapters, activities and fragments. Pointing a build at a different server means editing dozens of string literals. We want the server host to be configurable from one place, keeping today's address as the default.

Right now ButtonMyCameraAdapter builds icon URLs by prefixing a fixed IP literal, port 8084 and the yunhetest upload path whenever getIco() doesn't start with "http". The same literal appears in ShowHomePageAdapter, NoButtonMyCameraAdapter, the YingHuan activities and AdHomeFragment, for both port 8084 and port 8083 endpoints. I could introduce a full base-URL constant, but the ports and path prefixes differ between the yunhetest, snapShot and suishoupai services. So I'm only making the host variable, through a static AppContext.host(default) lookup that returns the configured host or falls back to the literal passed in.

Ports, paths and the "http" startsWith branch stay as they are. Absolute icon URLs still go straight to Picasso. AppContext needs an import in each file that doesn't already have one. Some other call sites probably still hold the literal and need a sweep. A test should check that host() returns the default when nothing is configured. It should also check that the URLs built here match the previous strings exactly.